When a screen is recreated (for example on rotation) while a track-info lookup is still showing its dialog and the playlist manager is still loading, the restored dialog is prepared before the screen has a playlist. It should survive recreation and still show the picked track's title, not crash or come back blank.

The track-info dialog for a picked track is shown as dialog id 3. On recreation the activity restores managed dialogs and runs their prepare step straight away. If the screen's playlist manager reports a STATUS of LOADING in its shared preferences, the screen probably has no playlist object yet at that moment. The prepare code most likely looks up the track through the playlist, so it either dereferences null or drops the title. The fix probably belongs in the screen or dialog preparation, in other files: prepare should hold on to the pending track's details, or wait until the playlist arrives, and not reach into a missing playlist.

I'm pinning this down with a test that picks track info on item 0 and checks that dialog 3 is showing. It then writes LOADING into the "com.teldelor.rapmoslim.<screen>.PlaylistManager" preferences and recreates the host. It asserts that the latest dialog is showing and that its title_text equals the first title. Driving the state through the preferences reproduces the real restore ordering without special hooks.